RewardVideoLoader no longer builds: the debug InformationEdit helper it reads the local price override from has moved to another package and renamed its accessor. The loader should compile again and keep honouring the locally stored debug price when tracking is enabled.

Today tryLocalPrice checks FeatureFlags.isTrackingEnabled(). If it is set, it reads a locally stored price string from InformationEdit.getEcpmOverride(). When that string is non-empty and differs from a decoded sentinel value, it builds an AdInfo2 from it. The debug helper now lives under the yyw debug package, and its accessor is getStoredString(). So both the import and the call site break. The same project-wide move renames other APIs too, such as NetHelper.getBaseUrl and ConfigBean.resultCode.

I only repoint the import and swap in the new accessor. The guard stays exactly as it is: the tracking flag, the empty check and the sentinel comparison. I should still check that getStoredString returns the same stored value the old override did, and that it is still static. Otherwise the local price path would quietly change. A test should pin that a stored, non-sentinel value with tracking on yields an AdInfo2, and that an empty or sentinel value does not.